Paging in the special-topic homework list can get stuck or skip content. When loading the next page fails, whether from an error, a non-"00" result code or no network, later scrolling either loads nothing more or jumps past the page that failed. After a refresh from finishing or exiting an exam, the list can also stop paging if it had reached the end before. Scrolling should keep retrying the right page, and a refresh should always allow paging again.

In `loadHomeworks`, only result code "00" changes the list. Any other code just clears `loading`, and `onError` clears it and shows the empty view. Neither path touches `pageNo`. I expect `loadNextPage` advances `pageNo` before the request, so I need to check that. If it does, a failed next-page request leaves `pageNo` one ahead, and the next scroll asks for the page after the one that failed. So when `isNext` is true I step `pageNo` back by one, both in the non-"00" branch of `onNext` and in `onError`. A first-page load never advances `pageNo`, so it must not be decremented there. In the scroll handler, the no-network branch shows a toast but leaves `loading` as it was. I think `loading` is set true before that check, so paging would stay blocked for good. Clearing it there fixes that. Whether to decrement `pageNo` at that point depends on where it is incremented, which I still need to confirm.

Both event handlers, `refreshHomework` and `refreshHomeworkFragment`, reset `pageNo` to "1" but not `hasMore`. After the end is reached, a refresh would leave further paging disabled, so I reset `hasMore` to true alongside. Tests should check that a failed or non-"00" next-page load retries the same page number on the next scroll, that a first-page failure leaves `pageNo` at "1", that the no-network path lets a later scroll load again, and that a refresh after reaching the end pages again.